The save methods on DataModels fail without telling anyone. If writing a data model to a file or writer hits an I/O error, such as a full disk or a missing directory, the error is logged and the call returns as if it had worked. The caller cannot tell whether the file exists or is complete. Write failures should still be logged, but they should also reach the caller. When the writer fails mid-write, the file should still be closed.

Right now each of the DataModels save overloads catches IOException, passes it to Logging.getInstance().process, and returns normally. The File-taking variants open a FileWriter, delegate to the Writer variant, and call writer.close() only on the success path. So close is skipped whenever an exception escapes the delegating call. The doc comment even says callers get no sign of failure. The signatures declare no checked exception, and DataHelper, DataModelIO and TableHelper share this pattern and are probably called from many places. Adding "throws IOException" would ripple through all those callers. Rethrowing as UncheckedIOException keeps the signatures unchanged and still surfaces the failure. I'll keep the logging call so existing log output doesn't change.

For the File variants, I'll wrap the delegating call in try/finally so the writer is always closed. That matters because FileWriter buffers, so a full disk may only show up at flush or close. If close throws, the same catch turns it into UncheckedIOException. An edge case is that the Writer overload already logs and rethrows unchecked. That exception isn't an IOException, so it passes through the outer catch without being logged twice. The Javadoc needs to say errors are now thrown. The sibling helper classes need the same treatment. A test should check that writing to /dev/full or to a path in a nonexistent directory throws UncheckedIOException, and that a normal save still produces the expected content.